The binding inflater classes give their invoke parameters vague or inconsistent names such as obj, o, p0 and p1, so readers can't tell what is passed in. The parameters should get descriptive, consistent names that say what they hold, without changing behaviour.

In ActivityBindingInflater, invoke takes a single Object named obj, casts it to LayoutInflater, null-checks it and inflates the spinner form layout. The name obj says nothing. Sibling inflaters use o, p0 or p1 for the same role. I'm renaming the parameter to inflater so it matches what most of the other single-argument inflaters are being brought to. The cast and the local layoutInflater stay as they are.

This is only a rename. The argument string "p0" passed to Intrinsics.checkNotNullParameter stays unchanged, because it is the message used on a null argument and changing it would change behaviour. The cast to LayoutInflater, the null check and the inflate call behave the same as before. Existing tests of the inflation path should still pass without edits. Nothing new needs pinning down beyond the null-inflater failure still reporting "p0".